The WeChat pay result handler switches on bare numbers (-2, -1, 0) for the response error code, and readers need the comments to know what each one means. The cases should use the SDK's named result codes, so the handler reads clearly and stays tied to the SDK's own definitions.

In onResp, when the response type is ConstantsAPI.COMMAND_PAY_BY_WX, the code switches on resp.errCode with literal cases -2, -1 and 0. Comments mark them as cancel, error and success. Cancel and error both toast "微信支付失败" and finish the activity. Success toasts "微信支付成功", calls GetData.getInstance(...).UpdateMsg() and finishes. Nothing is wrong with the behaviour. The problem is that the meaning sits only in the comments.

The SDK already defines these values on BaseResp.ErrCode. I'll use ERR_USER_CANCEL, ERR_COMM and ERR_OK instead of defining local constants, since local constants would duplicate the SDK's definitions and could drift from them. These are compile-time constants, so they remain valid switch labels. The branch bodies and any default handling stay as they are. A test should check that a cancel, a common error and a success response each still produce the same toast and finish. It should also check that only the success path triggers UpdateMsg. In the same spirit, the agreement dialog's highlight colour is parsed from "#00000000" and would read better as Color.TRANSPARENT.